In `parseCategoryFilterGroups`, the loops over groups and children first copy the loop variable into a second local (`gi` into `gobj`, `ci` into `cobj`) and then type-check and read fields through that copy. The extra aliases add noise and make the parsing harder to follow. The code should read more plainly, and how category filter groups are parsed must not change.

The function walks a raw `UTSArray<Any>` of groups. For each element it copies the loop variable into `gobj`, skips it unless it is a `UTSJSONObject`, then reads `id`, `name`, `value` and `children`. Inside, after pushing the leading "all" child, it does the same for children, copying `ci` into `cobj` before the `UTSJSONObject` check and reading `id`, `name` and `value`. The copies do nothing. Kotlin smart-casts a `val` loop variable after an `!is` check with `continue`, so the checks and `.get` calls can use the loop variable directly.

My plan is to rename the loop variables to `group` and `child` and drop `gobj` and `cobj`. The smart cast still applies, so every `.get` keeps working. The rest of the body already uses `idVal`, `nameVal`, `cid`, `cname` and so on, so only the loop headers, the type checks and the field reads need to change. Behaviour stays the same: non-object entries are still skipped, and entries with a null name are still dropped. A test should check that mixed arrays containing non-object entries and null names produce the same groups and children, including the "all" child, as they do now.